The order filter screen's presenter is built without the screen's arguments or saved state, unlike the other screens in the presenter binder. After the fragment is recreated, the filter can lose its state. The presenter should be created from the fragment's arguments and saved state.

Today the binder's case 10 returns `OrderFilterFragment.presenter`, a field Hilt injects with its dependencies. A presenter built that way never sees the fragment's arguments or the bundle passed to `onCreate`, so it starts blank on recreation. Every other entry in the binder builds its presenter through a factory that receives both. I could mirror that inline with `presenterFactory.create(requireArguments(), savedInstanceState)`. However, the fragment keeps `savedInstanceState` private and holds it only while `super.onCreate` runs. So I'd rather have the fragment expose a method that calls its Hilt-set factory with that bundle and its `arguments`. The binder then calls that method, and Moxy's binder sets the `presenter` field.

The risky part is timing. The bundle is probably only non-null during `super.onCreate`, and the factory is set by the Hilt base, so the binder has to run inside that window. The `!!` on the factory will throw if it runs earlier. The factory takes `arguments`, not `requireArguments()`, so a null bundle of arguments passes through, and I still need to check the presenter handles that. A test should recreate the screen with saved state and check the filter comes back, and also check that the arguments reach the presenter.